Several Robolectric test classes that extend the shared test base each carry their own private copy of the same small helpers. These read a TextView's text by id, wait for a toast and then clear it, click a view by its shown label, and walk the visible view tree. The copies have drifted. One click-by-label walks up until it reaches a view that can be clicked, while another only tries the immediate parent. The text readers also differ in signature. These helpers should live once in the base class so every test behaves the same and new tests don't copy them again.

Right now RedPacketsTest, ChatTest, WalletTest and SettingsTest each define helpers like text, awaitToast, clickText and views locally. The awaitToast copies are identical. Each waits until toast() equals the expected string and then calls ShadowToast.reset() so a later wait only sees a new toast. The text helpers differ. ChatTest takes an Object and branches on Activity versus View. SettingsTest's Activity version calls findViewById on the activity directly. The others use the decor view. clickText has drifted in a way that matters. RedPacketsTest clicks either the label or its direct parent. ChatTest loops upward until it finds a view with click listeners, which is more robust.

I'll put one version of each into AppTest. For text I keep two overloads, one taking a View and one taking an Activity. The Activity overload goes through the decor view, so it takes ids the same way as the View form. For clickText I adopt ChatTest's loop-until-clickable behaviour, because it is a superset of RedPacketsTest's one-parent fallback. The loop has an edge case. If nothing up the chain has listeners, the cast of a non-View parent fails rather than giving a clean assertion, but I'll accept that for now. views stays a breadth-first walk that only adds children that are VISIBLE, so hidden subtrees aren't matched.

WalletTest keeps its own clickText(Activity, String). That one uses findViewsWithText and has a different signature, so it is an overload, not a clash. WalletTest already has a private nextForResult(Activity, Class) that records the request intent. I want a shared nextForResult(Activity) returning the IntentForResult. It also pops the matching entry from the application's started list, so a later next() doesn't see it again. To avoid confusion I'll rename WalletTest's helper to started. SettingsTest can then use nextForResult(p).intent for the avatar picker. The now-unused imports of TextView, ShadowToast and similar in the subclasses need to go. AppTest gains ViewGroup and ShadowActivity.

The existing tests are the check. The red-packet, chat, wallet and settings flows should pass unchanged on the shared helpers. The red-packet keyboard clicks especially now rely on the upward search instead of the one-parent fallback.